When a trainer opens a picker bottom sheet, such as setting an appointment's purpose, and later opens the unit picker while adding a transformation image, that second sheet misbehaves. Choosing "Weeks" does not reliably fill the unit field. Each sheet should list and apply only its own options, whatever sheet was opened before.

The bottom sheet, AddCategoryDialog, builds its list from dialogType, sourceTag and data, which a caller sets before showing it. These values apparently live in state that outlives a single sheet, probably static. A sheet whose caller sets only some of them, like the unit picker on TrainerImageAddActivity, then inherits leftovers from an earlier caller, such as the appointment purpose picker. It lists or routes the wrong options. The fix I prefer is to have the dialog treat what its caller set as read once. After onCreateView hands labels and values to the OptionsAdapter, it resets dialogType and sourceTag to empty and data to null. Auditing every caller to set all three fields would be fragile and easy to regress. I still need to check that nothing reads those fields after the view is created, for example in the selection callback.

The test should open AddAppointmentActivity and choose "Personal Training" through btnSetPurpose. It then opens TrainerImageAddActivity with the add-transformation extras, chooses "Weeks" from txtSelectUnits, and asserts that unitSelectText shows "Weeks".